The saved-places screens show stale content. In the favorites list, a row that Android recycles for a favorite without a picture keeps the picture of the favorite it showed before. The recents list has the same image problem. When the recents screen is left and reopened after a new recent was added, the row contents can belong to the old rows. Both should always match the place they show. A favorite should also be listed, with an empty distance, before any position fix exists. These cases need regression tests so they stay fixed.

Today the favorites adapter only touches the row's image view when the favorite has a non-empty image URL. Otherwise it leaves the view alone. A recycled row therefore keeps whatever drawable the previous favorite loaded into it. The recents adapter has the same "left untouched" behaviour, and its comment says so. The recents adapter also keeps a per-position cache of parsed rows. Its data set observer forwards onChanged to the listeners but never empties that cache. After a re-query, the cursor holds other rows at the same positions, yet the cached objects from before are still served. In both adapters the fix is to clear the image explicitly, and in the recents adapter also to clear the cache on onChanged. In this test class I need to pin those behaviours down.

The existing favorite helper writes content that holds only a guiContentSnippet with a rating, so no favorite can have an image. I will add an overload that also writes a presentation block with an iconUrl, and keep the old signature passing an empty icon. I also need a way to insert into the recents provider directly through RecentsAPI.CONTENT_URI with just name, lat and lon.

For recycling, I set a fix, insert a near favorite with an icon URL and a far one without. I open the list and check that the first row's image view has a drawable. The URL points to a local host that does not answer, so the drawable probably comes from the picture loader's placeholder; I should confirm that is what makes it non-null. Then I call the adapter's getView for position 1, passing the first row as convertView, which forces the recycling path deterministically. I assert that the title is "Far" and the drawable is null.

For recents, I insert "Old" and open the list, then pause and stop the activity. I sleep a few milliseconds so the new entry gets a later timestamp, then insert "New". Robolectric probably does not re-query managed cursors on restart the way the platform does, so I call requery on the adapter's cursor myself before restart and resume. Then I wait until two children exist and expect "New" first and "Old" second. Without the cache clear, the first position would still render "Old".

The tricky case is the favorite listed before any fix. The distance text must be empty. The app keeps its latest fix for the whole process, and other tests call IlsJobs.fix. I could add a reset hook to the production code, but that adds test-only API to the app. Instead I fix the method order with NAME_ASCENDING and name the test so it sorts first: "aFavorite…" comes before "aRecycled…" and everything else. A comment on the class explains why the order matters, because otherwise someone will remove it as noise.

Besides the adapters, IlsFavorites.updateCursor currently declares a local cursor that shadows the inherited one and queries even when the adapter is not ready. It should only re-query inside the instanceof check. It should then replace the inherited cursor and stop managing and close the old one, so a single cursor stays open. That path runs when the list refreshes and is exercised indirectly by these tests; I should still check that nothing else holds the old cursor.